The shared click listener that backs many list rows and dialogs does not build against the rest of the app. Several of its branches cast to holder, item and callback types under names that the adapters and view holders do not use. One branch also reads the sheet behaviour's hideable state as a plain field. Until this is fixed, the tool menu, frame strip, media thumbnails, sticker packs, audio extraction and option pickers all lose their tap handling. Taps should behave exactly as they do now, using the types those adapters and holders already expose.

ActionClickListener is one View.OnClickListener that switches on an action value. Each branch casts target and host to the types that branch expects and then does its work. Examples are reading the bound MenuItem and loading its value, passing a frame URI to the adapter's listener, and handing a thumbnail to a selection callback with Boolean.FALSE. The comment at the top says a listener built with the wrong pair fails at the cast. So the casts are the whole contract between this class and its callers, and each one has to name the real type.

Several of them don't. ImageTextViewHolder declares its item as a MenuItem, but the tool branch reads it as ToolMenuItem. The selection callbacks on the thumbnail adapter and on the selection branch's adapter are cast to SelectionFilter. Elsewhere, AdjustViewHolder treats the same kind of owner as a kotlin Function2 and calls invoke(item, Boolean) on it. The remaining branches have the same mismatch: DragItem instead of ListItem, FrameHolder, AudioClip, PackIconHeader and IndexListener. The sheet branch also reads behavior.hideable directly, while the matching code in SheetCallback is switching to isHideable(). Probably the field is no longer accessible, or is not a field at all.

The fix is to point each cast at the type the owning class already uses. That means ListItem, Function2, MenuItem, FrameViewHolder, AudioItem2, PackIconHolder and Action, plus the isHideable() accessor. I could instead add small interfaces under the old names and make the adapters implement them. But that puts a second vocabulary next to the one AdjustViewHolder and ImageTextViewHolder already use, and every caller would need touching anyway. Using Function2 directly also matches how the callbacks are built. Its invoke returns Object, so the existing Boolean cast on the result stays as is.

Edge cases need care, because only the type names change and the control flow must not. In the drag branch, a false from the listener still returns before the selection moves. In the selection branch, the callback's Boolean result still decides whether selectedPosition is updated and the old row refreshed. The thumbnail branch still ignores the return value. The index >= 0 guards stay where they are, and the tool branch still makes no position check. The hideable local in the sticker pack branch is unused. I keep it only so the behaviour is ensured the same way as before, not because anything reads it.

Some things still need a look. ListItem must carry an id. AudioItem2 must expose uri. FrameViewHolder and PackIconHolder must have getPosition(). Action must accept the boxed Integer in apply. I also need to confirm that whoever builds these listeners passes objects of exactly these types. A mismatch would otherwise only show up as a ClassCastException at tap time. SheetCallback's read of hideable gets the same accessor change so both paths agree.

A test should at minimum compile the class. It should then drive a few branches with real holders and adapters: the tool row loads its MenuItem's value, a frame tap delivers the right URI, and a selection callback returning false leaves selectedPosition unchanged while true moves it and refreshes the previous row. A drag listener returning false should cause no change. For the option picker, the Action should receive the new selected index.